Null-parameter checks and equality comparisons in this code go through a local helper class, NullChecks, rather than the Kotlin runtime's standard helpers. Its method names are inconsistent: the same name serves as a parameter check in one class and as an equality test in another. That makes equals methods and constructor guards hard to read and easy to misjudge. I want these call sites to use the standard Kotlin runtime checks, with clear and consistent names. Behaviour must stay the same: constructors still reject null arguments, and equals still compares fields with null-aware equality.

In this modifier element, every entry point guards its arguments through NullChecks.checkNotNullParameter. That covers all, foldIn, foldOut, then, modifyParentData and the constructor. all, foldIn and foldOut each check their function argument twice in a row. equals compares ids with NullChecks.areEqual. The constructor's non-null check on id carries real weight, because, as its comment says, hashCode calls id.hashCode() directly. Equality and hashing both depend on id alone.

The trouble is that NullChecks is a parallel copy of what kotlin.jvm.internal.Intrinsics already provides, and across the codebase it is used inconsistently. In validateMigration, setPopupBackgroundResource and addExposureTimeValues, one name, containsTypeVariable, is called with a "" message as a parameter guard and also with two objects as an equality test. MapEntrySet uses yet another spelling, checkParameterNotNull. A reader cannot tell from a call whether it throws or returns a boolean. I am moving every call site to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. Those names are unambiguous and every Kotlin reader already knows them. I prefer this to renaming methods inside NullChecks, which would keep a redundant helper alive. In this file the change is mechanical: swap the import and the receiver, keeping the same method names and arguments.

For edge cases, areEqual is null-aware, which is what the equality sites in the sibling classes need. addExposureTimeValues matches its state against singleton INSTANCE values, and MapEntrySet compares a map value with an entry value. Here id is already guaranteed non-null by the constructor, so areEqual behaves like id.equals(that.id). One thing still needs a look: whether NullChecks threw the same exception type as Intrinsics on a null parameter. If any caller catches a specific type, that would matter. The duplicated checks in the fold methods are harmless and I leave them as they are.

Besides this file, every class that imports or references NullChecks needs the same treatment. That includes the ones in package o, which used it without an import and now need an explicit Intrinsics import. The doc comment on setPopupBackgroundResource.equals names the helper, so it must be updated too. After that I should search for remaining callers before deciding whether NullChecks can be removed.

Tests should pin down the following for this class:
- Two instances with equal ids are equal and share a hashCode.
- Different ids are unequal.
- Constructing with a null id or a null inspectorInfo throws.
- modifyParentData returns the element itself.
- foldIn and foldOut pass the element and the initial value in the right order.
- all returns the predicate's result.

Similar equals and null-argument tests on the sibling classes would confirm that the swapped equality calls did not change behaviour.